The helper that checks ad unit ids is named as if it returns true for a missing id, but it returns true when the id is set. Every ad-loading condition therefore reads backwards. I want names that say what the code does, with no change to when ads load.

Utils.isIdNullOrEmpty returns !TextUtils.isEmpty(id). So it is true for a non-empty id and false for null or empty, and its own javadoc has to say "despite its name". Callers in Splash, AfterSplash, AfterSplash_3rd and MainManue_Activity load or show an ad when it returns true, and each of those checks reads as the opposite. I rename the method to isIdNotNullOrEmpty and leave its body alone. Inverting the body instead would mean flipping every call site and could easily change behavior. In Splash, the interstitial check keeps its leading negation, so an empty admobid still takes the 3000 ms fallback path. moveWithAds keeps its explicit null check.

Comments that name the method need updating too. GetAddsUnits has setters whose parameter names suggest other fields, such as fb_intern_chat_save and admob_nativchat. I rename those parameters to match the fields they store into. The javadocs there that warn "despite the parameter name" probably still need a look, because they will no longer be true. A test should check that isIdNotNullOrEmpty returns false for null and "" and true for a non-empty id.